The failure toasts in the listener classes pass a bare 0 as the duration to Outlines.toastFailure and Outlines.toastError. Readers have to know that 0 means a short toast. The calls should name the Toast duration constant, and behaviour should not change.

In RegistrationResponseListener, the failure branch calls Outlines.toastFailure with 0 as the duration argument. It then cancels the progress dialog and re-enables the button. RetryVerificationResponseListener even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I will pass Toast.LENGTH_SHORT, which the existing comment equates with 0, so the toast length stays short. I will also import android.widget.Toast where a file does not already import it. I am not changing the Outlines helpers' signatures, because callers need a readable value, not a different API.

The same replacement goes into every listener that passes 0 to toastFailure or toastError, and into the direct Toast.makeText call in RetryVerificationResponseListener. That comment can then lose its note about 0. The log tags, such as "AppLog", "drl" and "applog", stay unchanged. There is little to test beyond a build. A check could confirm that a failure response still shows a short toast and cancels the dialog.